Several observer classes carry numbered names, and the name UnfinishedTradeObserver2 is used by two different classes: one serving the wallet assets screen, one serving the price entry dialog. Readers cannot tell which is which. Each observer should be named for the screen it serves, with behaviour unchanged.

WalletAssetsActivity sets tradeLoading to true and then calls marketUnfinishedTrade. It passes an observer built with the activity, itself as context and a click listener as callback. That observer checks for an unfinished trade before market trading. It calls the listener with a null view whenever trading may go on. PriceEntryDialog has its own class of the same name, which holds a dialog, goodsId, goodsName and priceText. A bare numeral says nothing about the owner, and a search for one finds the other.

I could fold the unfinished-trade observers into one generic class. But their constructors and what they hold differ: activity plus listener here, dialog plus goods fields there, and a trade id in the market one. So I keep them separate and rename each after the screen it serves. Here that means WalletUnfinishedTradeObserver, with the import and the constructor call in this activity updated. Its constructor signature and body stay the same. Any other reference to the old name still needs a look. A compile plus a check that the wallet flow still reaches the callback would confirm nothing moved.